The book detail screens react to purchase and online-payment broadcasts by calling static helper methods on the activity instead of updating the activity's own state. This hides what the receiver actually changes, and the free-claim check looks at a different view than the free-claim text it updates. After a purchase broadcast, the screen should plainly record the book as bought. After an online-payment broadcast, it should record it as a paper book. The free-claim success wording should follow the free-claim view's visibility, so that screen state stays easy to trace.

Today, on a purchase success, the receiver updates the read and buy button texts and then calls `BookDetailActivity.updatePurchaseState`. It sets `book.isBuy` to "1" and switches `freeGetText` to the success wording only when `freeLayout` is visible. On `pagerBook_onLinePlay_success`, it calls `BookDetailActivity.refreshReadState`, or `refreshPagerState` for the web view screen. These indirections probably do nothing more than flip a flag. The comment-list lookup in the long-click listener goes through a similar `getComments` accessor, so I am dropping these indirections together and assigning `bought = true` and `pagerBook = true` directly. I am not adding more helpers. That keeps the state change visible where the broadcast is handled, next to the related `isBuy` and `isPagerBook` updates.

The visibility check moves from `freeLayout` to `freeGetView`, which I take to be the view that actually hosts the free-claim text. I still need to confirm in the layout that it is shown exactly when the free offer applies. I add a note that online payment is for paper books only.

Edge cases stay as they are. `book` is dereferenced without a null check after the purchase broadcast, and `presenter` may be null, in which case only the flag changes. The fields must be reachable from the receiver and the listener, and any other callers of the old static helpers need a look before I remove the helpers.

A test should check several things after a purchase broadcast. `bought` becomes true and `isBuy` becomes "1". The success text and colour appear only when the free-claim view is visible. After an online-payment broadcast, `pagerBook` should be true, `isPagerBook` should follow it on the web view, and `updateArgs(bookId, true)` should run when a presenter exists.